The store and bag screens are Hilt-annotated activities, but the app's single activity component does not cover them. As a result, their fields are never populated when either screen opens. Both screens should get their dependencies injected the same way every other activity in the app does.

ComponentBase is the abstract activity-scoped component. Each activity's injector interface has to appear among its supertypes so that the component can hand itself to that activity as its injector. The list already includes BasicWebActivityComponent, MainActivityComponent, SwipeBackActivityComponent and a long run of party and profile markers. It has nothing for StoreActivity or BagActivity in com.zenretix.nearby.party.feature.store. When those activities ask for injection, the cast of the component to their injector interface probably fails, or their members are simply left unset.

The fix is to import StoreActivity_GeneratedInjector and BagActivity_GeneratedInjector and add both to the implements list next to SwipeBackActivityComponent. ActivityComponent and the entry-point interfaces that follow keep their order. I prefer this to hand-written lookups inside the two activities, because it matches how every other activity here is wired. I still need to check that both injector interfaces exist with exactly these names and package. I also need to check that no other activity in the store package is missing the same way. A test should open StoreActivity and BagActivity and assert that their injected fields are non-null.